The toasts in the login fragment's message handler pass a bare `1` as the duration argument to `Toast.makeText`. This only works because the literal happens to equal the framework's long duration. Lint flags it, and a reader cannot tell at a glance what duration is meant. Every toast in the handler should name its duration with the framework's duration constant, and each should keep the long duration it has today. Message text, branching, and what each case does afterwards should all stay exactly as they are.

The handler in `MSDLLoginFragment` switches on `msg.what`, and the cases for `LOAD_MOBIISEXSIT1000`, `LOAD_MOBISEND1000`, `LOAD_MOBISEND1001`, `LOAD_ADDUSER1000`, `LOAD_ADDUSER1001`, `LOAD_ADDUSER1003` and `LOAD_ADDUSER1004` each call `Toast.makeText(getActivity(), <string>, 1).show()`. The duration parameter is annotated to accept only `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The integer `1` is the value of `LENGTH_LONG`, so it works at runtime, but it triggers a lint warning and hides what was intended. The `LOAD_MOBIISEXSIT1001` case shows no toast; it only re-enables `fsyzmButton`, so it needs nothing.

The fix is to use `Toast.LENGTH_LONG` at each of those seven call sites. That keeps behaviour byte-for-byte identical, because the constant's value is 1. `LENGTH_SHORT` would look just as tidy, but it changes how long users see these messages, and nothing here asks for that. I also thought about a small helper or a shared duration field to cut the repetition. That would add a name for little gain, and the request is only about making the argument meaningful. So I am replacing each literal inline and keeping every call shape the same.

The string literals are escaped sequences I cannot read, and I will leave them untouched; this work is not about their content. The rest of the `LOAD_ADDUSER1000` branch must stay the same: it builds an `Intent`, puts the `mobile` extra from `MSDL_et_mobiphone`, targets `SampleActivity`, and finishes the activity. The early `getActivity() == null` return also stays, so no toast is attempted after the fragment detaches. Other classes in the project probably use the same `1` or `0` literal pattern. That is worth a look later, but it is outside this file's change.

No logic changes, so a test only needs to confirm the duration. With Robolectric, send each handled `what` value to the handler and assert that the latest shown toast has duration `Toast.LENGTH_LONG`. For `LOAD_ADDUSER1000`, also check that the next started activity is `SampleActivity` with the `mobile` extra set. For `LOAD_MOBIISEXSIT1001`, check that the button is enabled and no toast appears. Running lint afterwards should show the wrong-constant warning gone for this file.